The callback that feeds network results into a coroutine channel does not compile against Retrofit. It treats Call, Callback and Response as non-generic types and reads `raw` and `body` as properties, which Retrofit's Java API does not provide. It should implement Retrofit's callback properly so that request failures, HTTP errors and business-level results reach the channel again.

`ChannelApiCallback` extends `ApiCallback` and takes `ApiCall` and `ApiResponse2` parameters with no type arguments. It also reads `response.raw` and `response.body` as if they were Kotlin properties. Retrofit's `Callback<T>`, `Call<T>` and `Response<T>` are generic Java types, and `raw()` and `body()` are methods. The class therefore can't resolve these names or satisfy the interface. The logic is fine: a non-successful status sends an `HttpException`, a null body sends a `NullPointerException` with a user-facing message, and everything else continues.

I'll import the Retrofit types under the aliases the class already uses. That keeps the class body nearly unchanged and avoids clashing with any other `Response`-like name in the file. For the type argument I'll use `Any`, because the body is already cast to `IBaseBean?` and the callback is meant to be shared across endpoints. Callers that enqueue a typed `Call` probably need a look to make sure they pass `Call<Any>` or a compatible cast. A test should confirm three things: a 4xx/5xx response yields an `HttpException` failure, a null body yields a failure, and the channel is closed in each case.